The topic-list fragment with the custom background no longer builds against the rest of the app. Several shared classes it imports (the load status, the login-dialog request, lifecycle statistics, the download counter, the "my games" screen) have moved or been renamed. It also calls fragment, action bar and DiffUtil methods through short names that are hard to read. The page should compile again and behave exactly as before: the same toolbar, badges, list, saved state, statistics event and "My games" button. Its code should read in ordinary AndroidX terms.

Today the fragment calls framework methods through short, unclear names. `Q1(bundle)` is used where arguments are attached, `s()` where the hosting activity is needed, and `C()` where a context is needed. `c1(outState)` is overridden to write "key.data" back into the saved state. `i0().s(true)` is called on the activity after the toolbar is set. The DiffUtil callback overrides `a` and `b`, and the list observer is typed as `Observer<c.r.h_2<ItemData<?>>>`. The surrounding code no longer matches any of this. `BaseListFragment`, which also extends `ContextHolder`, calls `getArguments()` and `getViewLifecycleOwner()`. So `ContextHolder` probably exposes the plain Fragment API, and I should write the fragment against that.

The real driver is that shared pieces have moved. `LifecycleStat` now lives under `net.calnevio.store.statistics`, and its entry point is `registerObserver` instead of `observeWith`. The page-show hook is now `fillPageShow` instead of `fillShowEvent`; `TopicListFragment` gets the identical renames. `LoadStatus` comes from `net.calnevio.store.publicinterface`, which is also what `TopicViewModel` imports. `LoginDialogRequest` is nested in `Router`. `TopicViewModel.getItems` returns `LiveData<PagedList<ItemData<?>>>`, so the observer has to be typed with `androidx.paging.PagedList` for `submitList` to type-check. The download badge observes `DownloadCounter.getCount()` instead of `DownloadCountHolder`. The "My games" button starts `MyGameActivity` instead of `PlayedGamesActivity`.

I could keep the old short names alive as thin forwarding methods on `ContextHolder`, or as aliases for the moved classes. That would mean two names for each thing, and they would drift apart. It is cleaner to rename the call sites to the standard methods: `setArguments`, `getActivity`, `getContext`, `onSaveInstanceState`, `areItemsTheSame` and `areContentsTheSame`. The `@Override` annotations are useful here. If I pick a wrong name, the compiler rejects it instead of silently adding a new method. For `i0().s(true)` my best reading is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, given that it follows `setSupportActionBar(toolbar)` and the page shows a back arrow. That call should not see a null action bar, because the toolbar was just installed.

Some behaviour must stay put. `onSaveInstanceState` still calls super first and then writes `argument` under "key.data", which `readArguments` reads back. `newInstance` still puts the argument under that same key. I'll fix the comment there so it names `onSaveInstanceState` instead of `c1`. In `fillPageShow`, the early return for a null argument stays, along with the rule that display types other than 3 and 1 get no label. In the badge observer, a null count is still treated as 0. Both DiffUtil callbacks keep their current bodies, so list diffing is untouched by this work.

Beyond this file, `TopicListFragment` needs the same `LifecycleStat` import, `registerObserver` call, `fillPageShow` rename and `getContext()` change. Every other `LifecycleStat.observeWith`, `fillShowEvent` or `C()` caller probably needs the same treatment. So do remaining references to `DownloadCountHolder`, `PlayedGamesActivity`, and the old `LoadStatus` and `LoginDialogRequest` paths. I still need to grep the project for those before I call this done.

For tests, the main thing is that the module compiles. Beyond that:
- A fragment test should check that `newInstance` puts the argument under "key.data" and that it survives a save-and-recreate cycle.
- Tapping "My games" should route through the login dialog request to `MyGameActivity` with the built event.
- The download badge should hide on a null or zero count.
- The page-show event should get its label only for display types 3 and 1.
- The toolbar should show the up affordance once attached.